In the fire-handling path of DrawUtil, the local flag that marks gameMode 3 is named `pressed`. In that mode the latch is actually being released, so the name contradicts the comment and misleads readers. The flag should be named for what it means. Behaviour must not change.

The flag is set to 1 when gameMode equals 3 and to 0 otherwise. It is then tested immediately to enter the branch that clears fireHeld and checks itemCounts[moveDelta] against initialDepth / 2. The comment above that branch says that in gameMode 3 the latch is released, yet the variable is called `pressed`, which reads as the opposite. Someone maintaining this could easily misread the branch as the press case. Renaming it to `releasing` makes the name match the comment and the fireHeld = false assignment.

I'm keeping the set-then-test shape rather than folding it into a direct `gameMode == 3` check. That keeps the edit to a pure rename with no structural risk. The variable is local, so only its declaration, the two assignments and the one test need updating. Nothing else in the file or elsewhere refers to it. Because behaviour is unchanged, no new test is needed. Existing coverage of the gameMode 3 path, if there is any, should pass untouched.